The report Excel writer's header-row code checks `dataContext` and its `params` with `instanceof` and then casts them again and again. In the distribution-params branch the same cast appears twice on one line. Elsewhere, an `IOException` caught during template lookup is named `iae`, which misleads readers. Please tidy this code so it is easier to read, with the exact same behaviour and output.

When writing the header row, the present code tests whether `dataContext` is an `AnalysisReportInput`, casts it to get the context object, and then tests whether that object is a `DistributionParams`. It then casts `params` twice more to read `getDistType()` and `getDistSamplerParamsString()`. The project probably compiles at a Java level that supports pattern matching for `instanceof` (16 or later). That still needs a check in the build settings, since other files seem to change as well. With binding variables, the type test and the cast happen once. I keep `params` typed as `AnalysisParams` because the later branches call `getName()` and `getSelection()` on it. The name used in the formatted string also still comes from `params.getName()`. The format string, argument order, and fallbacks to the full label or an empty selection stay exactly as they are.

In the template-stream retry loop, the catch variable `iae` suggests an IllegalArgumentException even though it catches an `IOException`. I rename it to `e`. It isn't used in the lines I'm touching, so nothing else changes. No new test is needed, but existing report-export tests should pass unchanged, in particular the header text produced for distribution params.